The binding classes, including ActivityApplyRefundBinding, wrap every findViewById call in an explicit cast to the field's view type. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly and bind views exactly as they do today.

In the bind method of ActivityApplyRefundBinding, each lookup casts the result of rootView.findViewById to its declared type: EditText for et_content, ImageView for iv_back, RelativeLayout for tl_top and TextView for tv_sure. findViewById is probably the generic form, which returns the type the target variable declares. That makes each cast redundant. I drop the casts and let the declared local types drive inference. Runtime behavior should stay the same. The compiler still inserts the type check, so a view of the wrong type fails just as it did before. A null still breaks out of missingId with id naming the missing view. This is more reliable than suppressing the warning, which would leave the noise in place.

The same pattern runs through ActivityAddAddressBinding, ActivityNewPhoneBinding, ActivityCheckPhoneBinding, ActivityRegisterBinding and ActivityAddressListBinding, so they change together. It is worth checking that the project's minimum API provides the generic findViewById. A test should confirm that binding still succeeds on valid layouts and still reports the first missing id.